On the edit profile screen, and likewise in the menu, opening or saving without a stored user (or, when saving, without a token) leaves the loading indicator stuck on. After that, every later profile load or save is silently ignored. Such an early exit should leave the loading state off, so the screen stays usable.

In EditProfileViewModel, both the profile request and editProfile set isLoading to true right after the overlap guard. Only then do they call dataManager.getUser() and, in editProfile, read user.token. Each of those can return early. When one does, no request is subscribed, so profileSuccess and profileFailure never run to clear the flag. The guard `if (isLoading().get()) return` then blocks every later call. The fix is to raise the flag only after every early-return check has passed, just before the request is built. I prefer this to resetting the flag in each early-return branch, because the flag stays tied to "a request is in flight" and the guard comment stays true.

The three matching methods in MenuViewModal have the same ordering, with `if(user == null) return`, so I reorder them too. Other view models probably need a look as well. A test should stub getUser() to return null, and for editProfile a user with a null token. It should then check that isLoading stays false and that a later call with a valid user does start a request.